On the reminder screen, tapping the reminder time row does nothing unless the tap lands exactly on the small time text. Tapping anywhere on that row should open the time picker, as the other settings rows do, so users can change their reminder time.

Today the binding looks up text_remind_times once, casts it into textTimes, and attaches the debouncing listener that calls onViewClicked to that same text view. It keeps the view in view2131231230 so unbind can detach it. A comment explains the shared lookup. The only touch target is the text, not the row that holds it. I want the listener on the row container, line_remind_time. textTimes keeps its own typed lookup through findRequiredViewAsType, and the clickable view is a separate findRequiredView on the row. The shared-lookup comment no longer applies, so it goes.

Because view2131231230 will then hold the row, unbind should detach the listener from the row with no other change, though I still need to check that. I also need to confirm that the layout has line_remind_time. If onViewClicked branches on the view id, it must handle the row's id, not text_remind_times. A test should click line_remind_time on RemindActivity and check that the time keypad pops up.